The day enum behind business-calls time rules has an unclear name, WeekDay2. It reads like an accidental duplicate of a weekday type and says nothing about its purpose. It needs a name that says it holds time-rule days. The serialized day strings and the screen's behaviour must not change.

The presenter builds its day list by mapping every WeekDay2 value into a WeekDay entry, with the selection taken from TimeRules.isDayIncluded against the rule's days. The WeekDay data class, the TimeRules helpers (isDayIncluded and both getDayName overloads), and the enum's own declaration all use the WeekDay2 name. The enum is really the set of days a time rule can cover. I am renaming it to TimeRuleDay rather than trying to fold it into WeekDay, because WeekDay is already the screen's "day plus selected flag" model and merging the two would blur that.

This is a pure rename. The entries MON through SUN, their str values and their @SerializedName annotations stay exactly as they are. The enum's comment warns that TimeRules compares rule day lists against str, so changing either spelling would break matching and Gson parsing. Every reference has to move together: the import in WeekDay, the TimeRules signatures, the lookup loop in getDayName(String) and the when-branches, and the values() call in this presenter. Other code may still use WeekDay2, and I need to search for it. A test should pin down that isDayIncluded still returns true for a null list, that it matches on "MONDAY"-style strings, and that every day maps to its localized name.